The payment web activity and several dialogs and adapters are full of explicit casts that the compiler and IDE flag as redundant. They appear on view lookups and on Gson results, and they bury the real code in warnings. I want them cleaned out so the warnings go away. Nothing about how the screens or the WeChat payment flow behave should change.

In WebWxPayActivity, initViews casts the results of findViewById to WebView and ProgressBar. The two OkHttp callbacks cast the output of GsonUtil.getInstance().fromJson to OrderPayRes and WePayRes. With a compile SDK whose findViewById is generic over View, the view casts add nothing: the target type is inferred from the assignment. GsonUtil's fromJson is probably declared generic on its Class<T> argument, since other call sites get the same treatment. I still need to check its signature, because if it returns Object, dropping the cast will not compile. I'm dropping the casts rather than silencing the warnings so the code reads as the APIs actually type it.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a mismatched layout id or type still fails as it did. The null check on payRes before reading getStatusCode is untouched. The mweb_url emptiness check is also unchanged, and I'm not reworking anything in that flow. The same sweep covers the other dialogs and adapters, plus a few unused locals there. Nothing new needs a dedicated test. The build should compile cleanly with fewer warnings, and the existing pay flow should still reach its success and failure paths unchanged.